Every Robolectric test class that drives the app's screens copies the same setup call that grants storage, phone-state and fine-location permissions before a first launch. This is noisy and easy to get out of sync. The grant should live in one shared place that each test calls.

Right now each test's setUp, and StartExample's run, calls shadowOf on RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The list is repeated word for word in MyExamsTest, StartTest, FeedbackTest, WalletTest and the other screen tests. If the start flow ever needs another permission, every copy has to change, and missing one probably shows up only as a confusing failure in that one class. The tests already depend on AppHost for settle(), so I'll give it a grantStartPermissions helper that holds the single list. Keeping it in a static helper beats a shared base class or JUnit rule, because the classes have no common parent and each still runs it inside its own setUp, or in StartExample's case its run.

In MyExamsTest I drop the now-unused imports of Manifest and shadowOf. RuntimeEnvironment should stay, since the file probably still uses it elsewhere. The other classes need the same cleanup. Some lose RuntimeEnvironment too, and MyTabTest and WalletTest probably keep shadowOf for their dialogs. Nothing about behaviour should change, so the existing tests passing exactly as before is the check that matters.